Each tap on a lesson sound in the Iqra3 screen creates a new MediaPlayer and starts it, but nothing ever releases the player once the clip has finished. The Iqra2, Iqra5 and Iqra6 screens work the same way. A student who taps through a lesson, often replaying letters, leaves a growing pile of finished players holding native audio resources. That wastes memory and can eventually make further playback fail. Every player should free its resources as soon as its clip ends. Tapping should otherwise behave as it does now.

Every sound handler in Iqra3 (r1 through r25, one per button) does the same two things. It calls MediaPlayer.create with the activity and an R.raw.r3_* resource, then calls start() on the result. The local reference is dropped when the method returns, and no code ever calls release(). The comment above the first handler already notes that each tap makes a new player, so quick taps overlap. The same pattern exists in Iqra2, Iqra5 and Iqra6, and probably in the other Iqra activities.

The cause is that a MediaPlayer holds native decoder and audio resources until release() is called. Losing the Java reference does not free them in any timely way. Garbage collection might eventually finalize the object, but it is not tied to when playback ends, and the platform limits how many players can exist at once. A child replaying letters dozens of times per lesson can exhaust that limit. Later taps then fail or stay silent.

The narrowest fix is for each player to release itself when its clip ends. I'll register an OnCompletionListener on every player before calling start(). The listener's single method takes the MediaPlayer and returns void, so the method reference MediaPlayer::release fits it exactly. I register it before start() so a very short clip cannot finish before the listener is attached.

The code itself suggests an alternative: keep one MediaPlayer field per activity, release it before creating the next one, and release it in onDestroy. I'm not choosing that because it changes behaviour. A new tap would cut off the clip still playing instead of overlapping it, and it would add lifecycle state to every activity. Self-releasing players keep the current tap behaviour, need no fields, and change each handler by one line. Because no reference survives the handler, nothing can touch a player after it releases itself.

A few edge cases need thought. If the activity is destroyed while a clip is playing, the player is not tied to the activity's lifecycle, so it should still finish and release itself. If playback hits an error and no error listener handles it, Android probably still calls the completion listener, so the player is released on that path too. The null return from create() when a clip cannot be loaded is a separate problem. The comment in Iqra3 says start() then throws a NullPointerException, and registering the listener first means that call would throw one line earlier instead. Method references need Java 8 language support, so I still need to confirm the module's build settings enable it.

The same one-line addition has to go into every handler in Iqra2, Iqra5, Iqra6 and any other activity with this pattern, so that no screen keeps leaking players. A test should check that every player created by a handler has release() called once playback completes. This can be done under Robolectric by driving the shadow player to completion and checking its state. A second test should confirm that two quick taps still produce two independent players, each released on its own completion. A manual check is also worthwhile: tap one button many times in a row and confirm sound keeps playing.